The achievement code in Social carries needless clutter. The increment call stores its task chain in a variable that is never read, and its failure handler force-unwraps an exception it declares nullable. A safe-call wrapper also uses a redundant lambda and a stray semicolon. The code should be tidier while behaving exactly the same.

In the increment path I assign the chain starting from Games.getAchievementsClient(...).incrementImmediate(sID, value) to `result`, which nothing reads. The failure listener declares `e: Exception?` and then calls `errorHandle(e!!, onResult)`. The parameter I get there is a non-null Exception, so I can type it that way and drop the `!!`. Then a null can never reach errorHandle through a forced unwrap. I keep the `?.` calls on the chain as they are, because I'm not changing how a null task is treated here.

safeCallAchievement wraps onCall in a lambda that only forwards the status, and it ends with a semicolon. Passing onCall straight to safeCall is the same call without the extra layer. safeCallLeaderboard probably has the same shape and could get the same treatment later.

None of this should change behavior. A test should show that a successful increment still reports Status.SUCCESS with "success", that a failure still goes through errorHandle, and that safeCallAchievement still hands the status through unchanged.